The Bluetooth communication screen misbehaves around connecting, sending and leaving. A failed connection is silent: nothing tells the user, and sends then fail with "发送信息失败" instead of saying the link is down. Every send leaves a thread running forever, and so does the receive thread. When any other Bluetooth device disconnects, this screen drops its own working link. Leaving the screen by system back or rotation, without the home item, leaves receiving running. The status colour is also set from a background thread. Connect and send should report failures clearly, threads should end when their work ends, and only this device's disconnect should drop the link.

The connect thread calls `mSocket.connect()` and sleeps, then sets `bl_show`'s text colour directly from that background thread. Views belong to the main thread, so this is wrong wherever it happens. The catch for `IOException | InterruptedException` is empty. When the device is out of range the user sees nothing, and `mSocket` still holds an unconnected socket. `BluetoothWrite` only checks for null, so it goes on to try writing and fails with "发送信息失败" when it should report "蓝牙未连接". In the failure catch I want to set `mSocket` to null and then, on the UI thread, turn the label red and toast "蓝牙连接失败". The success colouring moves into `runOnUiThread` as well.

The thread leaks come from `Looper.prepare()`/`Looper.loop()`. The send threads only prepare a looper so that the toast in their catch can run, and then they sit in `Looper.loop()` forever. That means one parked thread per send. `myThread_getdata` does the same after both of its loops exit, so it never finishes either. Giving each thread a quit path would be heavier than needed. It is simpler to drop the looper entirely and post the toasts through `runOnUiThread`, which the activity already provides. After that, every thread returns when its `run` ends.

`stateChangeReceiver4` treats every `ACTION_ACL_DISCONNECTED` as ours. It nulls `mSocket` and clears `flg` even when some unrelated headset goes away. I'll read `EXTRA_DEVICE` and act only when its address equals `MAC`. I'll do this in both the API 31+ branch and the older branch, because they duplicate the logic. When the disconnect is ours, I'll close the socket before nulling it. That releases the RFCOMM resources and should also wake a read blocked on the stream. Any `IOException` from close can be ignored. ACL connects still update the label for any device. The doc comment should say so, so that it no longer claims every event is handled.

`onDestroy` only clears `flag`. The inner loop is gated on `flg`, so a destroy without the home item leaves it running. Clearing `flg` as well should let both loops exit. I still need to check that the inner loop doesn't park in a blocking read that a flag cannot interrupt. `flag` is written on the main thread and read on the receive thread, so it needs to be `volatile` like `flg`. `onDestroy` should also unregister `stateChangeReceiver4`, so that a destroyed activity stops getting broadcasts. I should confirm where it is registered, probably in `onCreate`, so that registration and unregistration pair up exactly once. The `Looper` import becomes unused and goes.

Two edge cases matter. If the activity is destroyed while a connect is in flight, the posted runnable touches views of a finishing activity. That is harmless, but worth knowing. A disconnect for our MAC that arrives while `mSocket` is already null has to tolerate the null, hence the guard before close.

The tests should pin down several behaviours. After sends finish, no looping threads remain. An ACL disconnect from a different address keeps the label green and lets a later send reach the device. A connect that throws ends with the "蓝牙连接失败" toast, and a following send shows "蓝牙未连接". Destroying the activity without the home item lets `myThread_getdata` end within a join timeout. The teardown must skip the home click for an already destroyed activity.